The balance shown on the reward-coin recharge screen can be wrong. The background lookup writes into a shared `result` field that other requests on this activity probably also use, so the UI may show another call's object. The screen should always show the balance this lookup fetched.

Right now the worker thread assigns MyInfoService.accountBalance(...) to the activity field `result`. Then it posts callBack, which reads result.getResultObject().toString() on the UI thread. That field is probably shared with other service calls in this activity, so another request can overwrite it between the background assignment and the posted callback. Then the parsed `temp` comes from the wrong response. If accountBalance throws, the exception is swallowed and the callback reads whatever `result` held before, which may be stale or null.

I want a slot used only by this lookup. A one-element final Object array declared next to the handler works, since both runnables can capture it and the worker can still write into it. The worker stores only getResultObject(). If the call fails, the slot stays null, toString() throws inside the callback's existing try, and `temp` keeps its earlier value. The `== null` check on toString() never matches, but I'm leaving it alone. A test should confirm the displayed balance matches the fetched one even when other calls run at the same time.